HomeJobsTest needs a test for home-guide selection when no game id is set. A guide limited to particular games should be skipped, and one meant for all games should show. That test needs the same raw HTTP PUT upload helper that EditorJobsTest keeps privately. One shared copy is wanted instead of two.

EditorJobsTest has a private static put(url, body). It opens an HttpURLConnection, sends a PUT with the body, and asserts a 200 response. The test around model id 19 ("Fade") uses it to upload a zip to the content server's storage endpoint. The new HomeJobsTest case needs the same thing to upload games_guide.json and games_config.json before opening the home page. I could copy the helper into HomeJobsTest, but then two identical copies would drift apart. Instead I am moving it into HomeJobsTest as a public static method, deleting the private one, and having EditorJobsTest call it by its fully qualified name.

The behaviour must stay the same, including the 200 assertion, so the existing upload still fails loudly if the server rejects it. The one call site in EditorJobsTest needs its reference updated. It is probably worth checking the rest of the file for remaining calls to put.

The new test should check that, with sGameId empty, the guide with gameIds [1] is skipped. Only the guide with id "72" should be recorded in Prefs under GuideDialogController.TAG. The test must restore the original sGameId afterwards.